In the dial clock's second-hand update, the rotation angle goes into a local that is first set to zero and then overwritten right away. The name `seconds` suggests a count of seconds when it actually holds degrees. The handler should read plainly, with behaviour unchanged, as part of a wider tidy-up.

In DialClockFragment, the handler responds to UPDATE_SECONDS by taking a fresh Calendar and working out the second hand's angle. That is six degrees per second plus a millisecond fraction, so 15 s 500 ms gives 93 degrees. It passes the angle to secondsView.setRotation and then schedules the next message 1000 ms later. The angle lives in a float named `seconds`. That variable is declared as 0 and assigned on the very next statement, so the zero is dead. The name also reads as a count of seconds rather than an angle.

I will declare the float once, where it is computed, and call it `secondRotate` so the name says it is a rotation. The expression stays exactly as it is, and so do the comment and the rescheduling. There is no new edge case to handle. A test should check that the rotation set for a fixed time is still the same, for example 93 degrees at 15 s 500 ms.